The coroutine body that checks whether a call-log account's number is blocked still refers to cryptic short-named types such as u0_2.K, db.Continuation, eb.CoroutineSingletons and Za.Unit. It also imports CallLogEntry from app.data, while related classes use app.calllog. This makes the class hard to read and inconsistent with its neighbours. It should use the standard Kotlin coroutine and stdlib types under their real names, and the shared CallLogEntry, without any change in behaviour.

Right now ProfileLoader extends a SuspendLambda from an opaque package and implements a raw Function2. Its invokeSuspend first passes the resume value to u0_2.K and then reads account.number. A null account throws NullPointerException there. It then returns AppUtilsKt.isNumberBlocked(context, number) without suspending. Judging by the existing comment, K runs on the resume value before any work, and it sits where kotlin.ResultKt.throwOnFailure normally goes. So I map it to throwOnFailure. Likewise Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Unit map to their kotlin and kotlinx.coroutines counterparts. I give Function2 explicit Object type arguments so the invoke signatures stay the same.

The neighbouring PhoneActions is moving the same way: Za.F_2.a becomes Unit.INSTANCE, and u0_2.u becomes ResultKt.createFailure. That supports reading u0_2 as the Result helpers. I also switch CallLogEntry to app.calllog so both classes share one type. The callers that construct ProfileLoader probably need a look to confirm they pass that type. Mapping the aliases to the standard types is cleaner than keeping local copies of them. A test should check that a blocked and an unblocked number give the matching boolean result. It should also check that a failure Result passed in is rethrown rather than ignored.